When a song's offline download is interrupted, for example because the server goes away mid-transfer, the row correctly falls back to paused. But if the user then taps the song again to retry while the device has no network, the row is marked as downloading anyway, even though no request goes out. The song looks stuck "in progress" forever. A retry without network should leave the download visibly paused so the user can try again later.

In MultiOfflineDownload's retry branch, the row already exists. There the code calls OfflineDownloadStatus.updateTableStatus with "3" unconditionally and only afterwards checks Network.HaveNetworkConnection. Offline, nothing is sent, but the table says "3" and nothing will ever move it back. The fix is to write "3" only inside the connected branch, right before the fragment transaction that starts the request. That way the status reflects a request that is actually going out. I prefer this to resetting the row to "0" in an else branch, because that would briefly record a false state and rely on the reset always running. The offline path presumably still shows an alert, since the test dismisses one. The connected path is unchanged apart from ordering.

The test extends the existing saved-offline scenario. It starts a second download of "Paper Boats" and waits for t02 to reach "3". It then stops the local server mid-download, drains the downloads, and restarts the server on the port from Config1.serverUrl. That needs URI and the LocalServer import. The test asserts the row fell back to "0". Next it clears the active network through the ConnectivityManager shadow, taps again, and dismisses the alert. It then pins down that t02 is still "0" rather than "3".